When the hourly drink-water reminder fires, the service opens a dialog screen from the general activity package instead of a reminder screen that belongs with the drink-water feature. The reminder should open a drink-water-specific screen so the feature stays self-contained and the old dialog can be retired.

Right now `DrinkWaterAlarmService` loads an interstitial and, once it has loaded, `showAlarmDialog` starts `DWDialogActivity`. That activity is imported from `com.torvavel.fitness.activity`. The intent carries `FLAG_ACTIVITY_NEW_TASK`, which a service context needs, and `FLAG_ACTIVITY_CLEAR_TOP`. I want the reminder to open `DrinkAlarmActivity` instead. It sits in the same package as the service, so the cross-package import can go. The drink reminder flow probably continues from that screen, likely on to `DwSplashActivity` and the tracker, though I still need to confirm the button wiring there.

I could leave `DWDialogActivity` in place and only adjust it. But keeping the reminder's screen next to its service keeps the drink-water scene in one place, and it lets me drop the general activity's role here. The intent flags stay exactly as they are.

`DrinkAlarmActivity` must be declared in the manifest. Any remaining references to `DWDialogActivity` still need a look before that class is removed. A test should pin down that `showAlarmDialog` starts an intent whose component is `DrinkAlarmActivity`, with both flags set.